The shopping-cart adapter has confusing names. Its backing list is called messageList, though it holds cart entries (goods rows and shop header rows), not messages. Its RecyclerView callbacks take a bare parameter named i, which stands for a view type in one method and an adapter position in another. This makes the adapter harder to read and maintain, and it makes the tag and cast logic easy to misread. The wanted outcome is that each name says what it holds, with no change in behaviour. The same cleanup is going on in the other adapters.

Right now the cart adapter stores its data in a field called messageList. The constructor takes a parameter of the same name and assigns it to that field. getItemViewType checks each element with instanceof BuyCarListBean and returns 1 for a goods row and 2 for anything else. onCreateViewHolder receives that number as a parameter named i and inflates item_buy_car_list or item_buy_car_shop from it. onBindViewHolder also names its position parameter i. It uses that i to index the list, to cast the element, and to set tags on itemView, llSelect, tvJian and tvJia, which the click listeners read back later.

The name messageList is probably left over from an adapter this one was copied from. Nothing in the class deals with messages. Every element is a BuySelectBean: either a BuyCarListBean goods row or, as the cast in the else branch assumes, a BuyCarShopBean shop row. The bare i is the worse problem. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. A reader moving between the two methods has to check each time which meaning applies. That matters here because the tags hold positions and the comments warn that the casts depend on getItemViewType and onBindViewHolder agreeing.

I'll rename the field and the constructor parameter to buyCarList. In onCreateViewHolder, i becomes viewType, and in onBindViewHolder it becomes position. These are the names RecyclerView.Adapter uses for those parameters. I considered going further: switching onBindViewHolder to test the holder type instead of the item class, or reading the position from the holder when a click happens instead of from a tag. Both would change behaviour. This task only asks for clearer names, so I'm leaving that logic exactly as it is, and the existing comments stay accurate.

The renamed field has to be used everywhere the class touches it: getItemViewType, both branches of onBindViewHolder, and getItemCount. getItemCount keeps its null check, so a null list still shows as empty. Every setTag call must now pass position, and the comparison in onCreateViewHolder must read viewType == 1. Any reference I miss would fail to compile, so the compiler will catch leftovers. Because the constructor's parameter name is not part of its signature, callers that pass the list need no change. The class still needs a look for any other place that refers to the old name, in the parts I'm not editing.

The same tidy-up is happening across the other adapters. In OrderPicListAdapter, PayMethodAdapter and OrderListAdapter, the temporary mViewHolder variable in onCreateViewHolder is dropped and the new ViewHolder is returned directly. Those edits are independent of this one and also leave behaviour unchanged.

Since nothing functional changes, a test would pin down the existing behaviour rather than anything new. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return 1 for a BuyCarListBean and 2 for a BuyCarShopBean. After binding, the itemView tag on each row should equal that row's adapter position. A mixed list of shop and goods rows should bind without a ClassCastException. If those pass before and after the rename, the refactor is faithful.